Many test classes sign in a fake customer in their setup by hand. Each one builds a CustomerBean, sets customer ID "7", and assigns it to AppState.currentCustomer. That copy is repeated, and the tests drift in how they write it. I want one shared way to sign in a test customer, so every test sets up the signed-in state the same way.

Today OrderAdapterTest's setUp creates a new CustomerBean, assigns it to AppState.currentCustomer, sets its customer ID to "7", and then builds the activity and adapter. Many other test classes carry the same lines. Some write them in a three-line variant with a local variable. Others then call setGuideBean or setMobile on the current customer. The copies differ only in form, so I'll pull them into one helper.

BackendRule is already imported everywhere this happens, so a static signIn(id) there fits. It should set AppState.currentCustomer and return the bean. Returning the bean lets callers chain setGuideBean. Tests that set a mobile number can still read AppState.currentCustomer afterwards, because the helper assigns it. After the swap, the AppState and CustomerBean imports are unused in the files that no longer touch them, so I'll drop them there. Files that still use AppState keep that import. The tests already cover the behaviour: the adapter must still see customer "7" when it is built.